The generated binding classes for the confirm dialog (and its sibling dialog and screen bindings) do not line up with the public data binding API. They use unclear type and method names (a binding component type `b.k.d_2`, methods `a()`, `c()` and `d()`, and a tag id under `b.k.g.a_2`) instead of the library's own types and lifecycle methods. Because of this they probably don't build against the data binding library or take part in its normal rebind cycle. Each binding should use the standard library API so the dialogs inflate, bind and rebind like any ordinary data binding class.

Today `ConfirmDialogBinding` takes a `b.k.d_2` as its binding component. It builds its view array through a four-argument `ViewDataBinding.a(...)` and tags the root with `b.k.g.a_2.dataBinding`. It overrides `a()` and `c()` as its bind and pending check, and has its own `setDirtyAndRebind()` that sets `dirtyFlags` to 1 and calls `d()`. None of these names match what `ViewDataBinding` declares, so the class probably fails to satisfy the abstract base it extends. The library can't drive it through its usual entry points either.

I will switch the constructor parameters to `DataBindingComponent` and collect views with `ViewDataBinding.mapBindings`, passing `null` for the includes argument since this layout has none. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`. `a()` becomes `protected executeBindings()` and `c()` becomes `hasPendingBindings()`. The base also expects `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so both return false. I could keep `setDirtyAndRebind()` as a helper, but `invalidateAll()` has to be overridden anyway. It does the same work: set the dirty flag, then `requestRebind()`. So I replace the helper rather than keep two entry points, and the constructor calls `invalidateAll()`.

The view count of 6 and the index mapping stay as they are. `btnNo` is at index 4 and `btnYes` at index 5, and swapping them would silently swap the buttons, so I leave the casts alone. `dirtyFlags` still starts at -1 and is set to 1 on invalidation, and `hasPendingBindings` still reports any non-zero value. The same rewrite applies to `OkayDialogBinding`, `MoreAppsBinding` and `ContentBinding`. `ConfirmDialogBaseBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, so that still needs a look. Any caller of `setDirtyAndRebind()` elsewhere must move to `invalidateAll()`.

A test should inflate the confirm dialog layout and check that `btnNo` and `btnYes` resolve to the correct views. It should check that the root's `dataBinding` tag holds the binding instance, and that `hasPendingBindings()` is false after `executePendingBindings()`. It should also check that `setVariable` returns false for any id.